Across the codebase, results of Lookup queries are stored in variables simply named "lookup". This reads as if the variable held a Lookup rather than the service fetched from one, which makes the surrounding code harder to follow. Each such variable should be named after the type it holds.

In DependingDevicesStorageSupportService the code fetches a DeviceDependencyDescription from the device's lookup into a local called lookup. It then iterates over lookup.getDependingDevices() right beside subDevice.getLookup(). Having two different things called "lookup" in a few lines is confusing. The need is readability only; behaviour must not change. If the description is missing, the call still fails as it does now. The existing comment already states that every device must provide a DeviceDependencyDescription.

I'm renaming the local to deviceDependencyDescription, the type name in lower camel case. This is the same convention used in the sibling classes Importer, OnlineValueDeviceEditor, DeviceFeatureInfoService and ExecutingEmitterManager, so I'm applying one rule everywhere rather than inventing shorter names case by case. Each use of the old local is updated. No test should need changes; existing tests should pass unchanged as a check that the rename is pure.